Tablet detection is split between two helpers, DeviceUtils and DeviceUtils3. Some files even import both. Every tablet-versus-phone branch should go through the single DeviceUtils class, so the layout decision has one source. That way behaviour stays consistent and the duplicate helper can be retired.

The game list adapter picks its text size from DeviceUtils3.isTablet(). Tablets get 25 sp text plus margins and lock size from dimension resources, and phones get 15 sp. The same DeviceUtils3 call shows up across the codebase: toolbar visibility, the report mail subject, LayoutMode, the note and quiz fragments, GameActivity's spacer weights, the search bar and ArticleView popups. Several of those files already import DeviceUtils next to DeviceUtils3, which shows the two classes overlap.

I'm pointing every caller at DeviceUtils.isTablet(), and at DeviceUtils.applySpacerWeights in GameActivity, instead of keeping a forwarding shim. Where both classes are imported, the DeviceUtils3 import goes. Elsewhere the import is swapped. I still need to confirm that DeviceUtils offers isTablet() and applySpacerWeights with the same semantics and no required Context, since the calls take no extra argument. A check should confirm that the tablet and phone branches, such as the 25 versus 15 sp sizes here, resolve as before on each device class. Any remaining DeviceUtils3 references in files I haven't touched still need a search.